The dashboard and related Robolectric tests sometimes fail depending on when they run. Their reference dates ("today", the first of the month, the middle of last month) are fixed once, when the test class loads. The code under test reads the current date when each test runs. A suite that starts before midnight and is still running after it, or one that starts near a month boundary, can end up comparing seeded data against a different "today" than the app uses. Every test should build its fixtures from the same day the app sees while that test runs.

In DashboardTest, AZI is a static final set to LocalDate.now(). INCEPUT_LUNA and LUNA_TRECUTA are derived from it, and so are the VANZARI and CHELTUIELI expectation lists and the DATE SQL string, which embeds dates through d(). All of these are static, so they are evaluated once during class initialisation. The dashboard queries under test probably ask for the current date on their own when each test executes. Once the day (or the month) has changed since the class loaded, the seeded rows fall into the wrong bucket: today's sales look like yesterday's, or the early-month archive row lands in the previous month. The tests then fail for no real reason.

I want these values computed per test. JUnit creates a fresh instance of the test class for every test method, so turning the fields into instance finals is enough. They are then recomputed right before each test rather than once per class load. I'm not injecting a fixed Clock into the production code. That would be much more invasive for what is really a fixture-timing problem. The tests already treat "now" as whatever the app sees, and they only need to sample it at the same moment. I'm keeping the upper-case names so the rest of the file reads the same. Declaration order still matters, because instance initialisers run top to bottom. AZI stays first, then INCEPUT_LUNA and LUNA_TRECUTA, then the lists and DATE. That is already the textual order here. The helper d() can stay static because it receives the date as an argument.

The same pattern exists in DashboardIncasariTest, DashboardSolduriTest, TiparireChitantaTest and RestanteTest, so I'm changing them together. Where a static helper reads one of these fields, it has to become an instance method, otherwise it won't compile. That covers zi() and afis() in RestanteTest, and in TiparireChitantaTest baza(), which uses DATE. The same goes for any static method that builds the menu or database from them. Pure formatters like AFISARE stay static because they don't depend on the day. I should grep the other test classes for more static LocalDate.now() captures.

Edge cases are the first day of a month, where INCEPUT_LUNA equals AZI, and runs that cross midnight or a month end. The change doesn't add new assertions. What matters is that the existing expectations, such as monthly totals and today's totals per subunit, hold whenever each test starts, since seed data and the app's view of "today" now come from the same moment.